The completion listener in the sound sequence task uses the parameter name player2 and the local name player3. These names say nothing about their roles, so the chaining logic is hard to follow. Rename them to describe what each player is, without changing playback behaviour.

Inside chainCompletion, the anonymous OnCompletionListener takes a parameter called player2, which shadows the outer player in spirit but not by name. If resIds.length is greater than currentIndex, it releases player2, creates player3 from resIds[currentIndex], chains a listener onto player3, starts it, and increments currentIndex. Otherwise it releases player2, guarded by an odd !player2.equals(null) check. The numeric suffixes make it seem there are three distinct players in play. In fact there is only "the one that just finished" and "the one to play next". I'm renaming them to finishedPlayer and nextPlayer, which makes the recursion readable.

This is a pure rename, so the control flow, the bounds check and the equals(null) guard all stay exactly as they are. That guard is unclear and probably never false, but rewriting it would go beyond a naming change. Because the names are local to the listener, nothing outside the method needs to change. No new test is needed. Existing playback of a sequence should behave identically.